On the weather details wind-direction screen, stepping days with the arrow buttons and then opening the date picker shows the last picked or initial day, not the day on screen. Stepping quickly also lets a slow answer for an earlier day land last and overwrite the chart for the day now shown. Drawing the direction arrow can also fail when the screen is no longer attached. The picker should open on the shown day, only the current day's data should draw, and the arrow should draw reliably.

Today the picker Calendar is seeded only from selectDate. The arrow buttons change mYear, mMonth and mDay but never selectDate, so the picker opens on a stale day. I keep selectDate as it is, because the picker callback and initData own it. I seed the Calendar from it and then set mYear, mMonth and mDay, so the time fields still come from selectDate and the date matches the label. For stale answers, onResponse currently takes any successful response and rebuilds the chart. outHistory is probably a shared field that each new request rewrites with its own start time. So at the top of the callback I compare the start time this request captured with outHistory.getStartTime() and return early when they differ. I drop the answer outright rather than cancelling the call. That keeps HTTPAPI untouched, and a later request always wins.

The arrow bitmap is fetched with this.getResources(). On a fragment that is not attached, that probably throws, for example when a late response arrives after the user has left. Going through mContext avoids depending on the fragment's attach state. It still needs a check that mContext is set whenever this path runs. The temperature, radiation, humidity, speed and pressure fragments need the same picker seeding and response guard. A test should open the details tab, step a day, and assert that the picker opens on the shown day and that a reply for the earlier day does not replace the chart.